The shared helper behind the Robolectric job tests is too thin for the next jobs, which cover merging a guest's car into an account and continuing as a partner shop's user. It should become one richer helper that every job test uses. Existing tests, such as continuing as a guest, must keep checking the same outcome.

Today continueAsGuest drives the app through a `Start` helper: it marks GDPR as shown, launches, skips onboarding, taps guest and expects AddNewCarFragment. It then reads the user with `Start.io { Start.facade.getUser() }`, reaching back into the helper's facade from inside the block. The upcoming tests need much more from the helper: server calls and tokens, going online, picking tabs, clicking by text, waiting for a typed screen, and getting the shown fragment so they can call `requireView()`. I am rebuilding it as `Launch`, and I am adding a `db { it.getUser() }` form that passes the facade in, so reads no longer repeat the facade lookup. `screen` becomes `shownScreen`.

That means every job test moves over, including SignInJobTest, where `shows` now returns a fragment and needs `.requireView()`. In this test only the names and the read call change. The assertions stay as they are: a negative, local serverId, an empty email and a null token. Those assertions should keep pinning down the guest's local identity.